The feedback fragment names its fields et, et2 and brn. Those names say nothing about what the fields hold, and brn looks like a typo for a button. Anyone reading the click validation or the request code has to look up which input holds the feedback text and which holds the contact details. The fields should have names that match what they are: the feedback message, the contact information and the submit button. Behaviour must stay exactly the same. This fits a wider tidy-up of unclear field names across the app's fragments.

FeedBackFrg finds three views in initView: f_feedback_et, f_feedback_et2 and f_feed_back_btn. It stores them in et, et2 and brn. The click listener checks that et and then et2 are non-empty, in that order. It shows "请输入反馈意见" when the first is empty and "请输入联系方式" when the second is empty. Otherwise it calls accountAddadvice, which builds a FeedBackDto from the two texts, feedback first and contact second. The code works, but the names hide all of this. You only learn which field is which from the toast strings or the constructor comment. The likely cause is simply careless naming.

I am renaming the fields to advice, contact and btn. "advice" matches the endpoint addadvice and the method accountAddadvice, so it reads consistently with the existing code. I considered renaming the layout ids too, since f_feedback_et2 is just as vague. I am leaving them alone, because that would mean editing the XML and any other references for no change in behaviour. The ids stay as they are, and only the Java field names change.

Every use must be updated together: the declarations, the three findViewById assignments, setOnClickListener, both isEmpty checks and the FeedBackDto construction. The argument order has to stay feedback then contact. Swapping them by mistake during the rename would be the one real risk. A test should fill one field at a time and check which toast appears. It should also check that a successful submit sends the feedback text and contact text in the right DTO positions. The same kind of rename is happening in the other fragments in this sweep.